The build command does not yet accept the package-loading flags --deleted_packages, --default_visibility and --lazy_macro_expansion_packages. Users need them to parse, to canonicalize unchanged, and to be rejected with a usage error when the value is not a valid package name or visibility.

The build command's options list has no class that declares these package flags, so the parser does not recognize them. I am adding a PackageOptions class to that list. Its --deleted_packages option goes through a converter that wraps PackageIdentifier.parse and reports "Invalid package name '<input>'". --default_visibility maps onto a small RuleVisibility enum with PUBLIC and PRIVATE. --lazy_macro_expansion_packages converts a comma-separated list and skips empty entries. Each value is checked as it is parsed, not deferred until packages are loaded.

The test in BazelTest needs to pin down three things. First, canonicalizing a repository-qualified list such as //a/b,@r//c, together with public and //x, returns exactly the input strings. Second, --deleted_packages=a/b exits with code 2, and the error text contains the invalid-package message. I expect a/b to fail because it lacks the leading // form, but that rests on what PackageIdentifier.parse accepts and still needs a look. Third, a visibility of "hidden" also exits with code 2.